The Robolectric UI tests each get to a signed-in app in their own way. Some call a static helper class and must remember to close it in an `@After` method. Others start their own stub web server and borrow sign-in and `post` helpers from the payment-receive test class. Setup and teardown are copied from file to file, and a missed cleanup can leak state into the next test. I want the search tests, and their neighbours, to get a signed-in app against the stub server from one shared fixture that cleans up after itself. Every existing assertion should still hold.

Right now `SearchTest` statically imports `app`, `list`, `next` and `row` from `SignedIn` and has an `@After` that calls `SignedIn.close()`. Its `search` helper is static and takes a `Class<T>`. It launches through `SignedIn.launch()`, clicks `img_search`, and asks `next(type)` for the typed activity before typing into `et_search_view`. The radio test sets the selected bottom tab through `Prefs.putInt(app(), …)`. It then reads the player intent with `shadowOf(app()).getNextStartedActivity()`, so one test class uses two different ways to look at the next started activity. Other test classes go further. They start a `WebServiceStub`, point the app at it, call `PaymentReceiveActivityTest.signIn()` and stop the server by hand. The problem is that the lifecycle of the signed-in app lives in static state that every class has to tear down itself.

I am moving this to a JUnit `@Rule` field, `app = new MainScreen()`. A rule wraps each test, so the server and sign-in are set up and released without any `@After`, and each test gets a fresh instance instead of shared statics. The rule also holds what tests need to reach, such as the stub server and the user id. Another option would be a common base class, but that ties every test to one hierarchy. A rule composes better, and it reads clearly at the field.

For navigation I am splitting the old typed `next(Class)` into two steps. `next()` returns the next started `Intent`, and `open(intent)` builds and settles the activity, returning it with its type inferred from the assignment. The radio test can then check the player intent's component and extras with the same `next()` it uses to open screens. The folder test becomes `open(next())`. The cast is unchecked, so a wrong screen fails with a `ClassCastException` at the assignment, which is acceptable in a test. Because the launch now goes through the rule instance, `search` can no longer be static. Its class parameter goes away since `open` infers the type. `Prefs` gets the context from `RuntimeEnvironment.getApplication()` directly.

I need to check the ordering in the radio test. It writes the bottom-tab pref inside the test body, and that must happen before `app.start(false)` runs in `search`. The rule's setup runs before the body, so this holds only if the rule itself does not launch `MainActivity` and leaves launching to `start`. I still need to confirm what the `false` argument means and make sure it matches what `SignedIn.launch()` did. The helpers may throw more than `InterruptedException`, so the signatures move to `throws Exception`.

The same migration applies to `FolderListActivityTest`, `PaymentActivityTest` and `SettingsActivityTest`. Their hand-rolled server start and stop collapse into `app.signIn(false)`, and server tweaks go through `app.server`. `waitFor` now comes from `AppStart` instead of the payment-receive test. Once nothing references `SignedIn` or the borrowed static helpers, they can probably be removed, but I need to search the test sources first.

The tests should keep all their existing assertions unchanged:
- The "Radio Search" and "Video Search" toolbar titles.
- The single Morning FM row.
- The audio-only player intent and its stream URL.
- The grid layout manager after `imgList` is clicked.
- Opening "Mountain Trails" showing "Alpine Lakes".

Running both search tests in one class also checks that the rule resets state between tests. The video test relies on the default tab, so it only passes if the radio test's pref does not leak into it.